The floating gold-job panel mishandles the kb daily task when the config omits its maximum progress. Instead of the task simply not running, the missing value may cause a failure. A missing or null maximum should count as zero, so the task shows as having nothing to do. Each task's active/pending state should also stay tied to the task it was set for.

Today the kb daily branch sets `kbDailyMaxProgress.value` from `it.getKbDailyMaxProgress() * 1000`. It then treats a value of 0 as "nothing to do": it sets `kbDailyState` to `JobState.NOTHING`. The config object probably now exposes the maximum as a nullable property, so a getter that assumes a value is present is fragile. I'll read the property directly and fall back to 0 with `?: 0` before multiplying. A null then lands on the existing zero check and the NOTHING state, with no special case added. Adding a separate null branch would only repeat what the zero path already does.

`TaskFlags` only holds `active` and `pending`, so nothing records which task a flag set belongs to. I'll give it a string key, defaulting to empty. The code that sets and reads these flags still needs checking so it stores and compares the key, which probably lets stale flags from a different task be ignored. A test should feed a config with a null kb daily maximum and expect a progress of 0 and `JobState.NOTHING`.